The quadrangle type that describes where a barcode was found names its four corners with single letters, a through d. Nothing in those names says which corner is which, so every caller has to remember the winding convention. Midpoints of edges, vertical extents and corner rewrites are hard to read and easy to get wrong. I want each corner named for the position it stands for, with every use across the recognition code updated to match. Detection and decoding results must stay exactly the same. This is a readability and maintenance change only.

In ScanlineDecoder the location of a LinearResult is a Quadrangle, and the code reads and writes its corners directly as fields a, b, c and d. How they are used shows the convention. In refineSegment, the left end of the scan is the average of a.x and d.x, and the right end is the average of b.x and c.x. The top is the average of a.y and b.y, and the bottom is the average of c.y and d.y. So a is top-left, b is top-right, c is bottom-right and d is bottom-left, going clockwise. Other places follow the same order: BarcodeLocator2.buildRefinedQuad, the edge midpoints in ScanElementSorter and Pdf417Detector, and the side segments in ScanGridLocator. None of them says so, and the comments have to explain things like "corner c is rebuilt from lines parallel to the old sides through the new b and d".

The fix is to rename the fields themselves to topLeft, topRight, bottomRight and bottomLeft, mapping a, b, c and d in that order. I could add accessor methods, or keep the letters and document the order. But callers assign the corners directly (q.a = new IntPoint(...) in the rescaling and refinement code, outQuad.b = ... in the locator), so accessors would mean adding setters as well and would leave the letters in use. A straight field rename keeps every statement the same shape. It also lets the compiler find every use I miss.

The mapping must be exact and nothing else may move. The height and width checks in the scale estimation take the min and max over all four corners, so their order does not matter. The refinement and rescaling branches do depend on which corner is which. In the isVertical branch the first two corners get newTop and the last two get newBottom. In the other branch it is the reverse, so "topLeft" is then given the bottom y. The names describe the canonical winding, not the actual screen position of a rotated or flipped result. I keep that assignment as it is and do not try to make the names match the geometry. Doing so would change behaviour. The same goes for the scale - 1 offsets on the right-hand corners in the rescale loop: each offset stays on the corner it was on before.

I need to be careful with how I edit. The old names are single letters, so a blind text replace of "c" or "b" would also change identifiers such as location and scale. I will only touch field accesses on a Quadrangle, and then read over the edited expressions in refineSegment and the rescale loop to make sure each one still refers to location and scale as before.

Other code has to change with this. The clamped-scan helper is now reached as a nested type of ScanVariants, so its import here has to follow. Every other Quadrangle user also needs the rename. That includes the locator and its refine step, the element sorter, the grid locator, the PDF417 detector, and probably others I still need to look at. Any comments that mention "a toward b" or "corner c" should get the new names too. The Quadrangle copy constructor and any code that builds quadrangles from four points should be checked to make sure they store arguments in the same order.

A test should show that nothing moved. For a fixed set of linear and PDF417 sample images, the reported corner coordinates, threshold and decoded text should be identical before and after. There should be one case for each orientation branch, vertical and not, in both the refinement and the rescale paths, because those are where swapping two corners would show up.